In the spec price list adapter, a row whose spec has no price tiers can show tier rows from an earlier spec, because recycled rows keep their old views. Also, the mask over each row is sometimes sized wrongly, since the row's height is measured unreliably. Rows without prices should appear empty, and the mask should cover the content plus the description below it.

Right now, when binding a spec, `ll_container` is cleared only inside the branch where `item.getPrices()` is non-null and non-empty. When a recycled view is bound to a spec with no prices, the container keeps the tier views and their watchers from whatever spec was bound there before. The comment even says the container is not cleared in that case. I'll make `removeAllViews()` run every time, before the prices check. That way an empty spec gives an empty container, and old watchers always go away with their views. Adding an else branch that clears would also work, but clearing once up front is simpler and matches the existing intent that tier views are rebuilt on every bind.

The second issue is `getConvertView().measure(-1, -2)`. Those are the LayoutParams constants MATCH_PARENT and WRAP_CONTENT, not MeasureSpecs. As raw specs they decode into an odd mode and size, so the measured height that feeds the mask's layout params can't be trusted. I'll build proper specs instead: AT_MOST the screen width from `mContext`'s display metrics, and UNSPECIFIED height. The actual row width may be narrower than the screen, so wrapped text could measure slightly short. Still, it's far better than the current specs. A test should bind a spec with tiers and then one without to the same holder, and check that the container ends up empty. It should also check that the mask height equals the measured content plus the offset and the description height.